Metrics read from input that uses the standard name PunctuationOnlyTextUnitCharacterCount come out with a zero punctuation-only character count. The extended x-PunctuationOnlyTextUnitCharacterCount name is the only one picked up today. Both spellings should be read, so that the non-translatable character figures are correct whichever name the producer used.

Right now the Metrics loader calls safeGetValue on allMetrics for the key "x-PunctuationOnlyTextUnitCharacterCount" only. The other character counts nearby, such as NumericOnlyTextUnitCharacterCount and MeasurementOnlyTextUnitCharacterCount, are looked up by their plain names. So a producer that writes the plain PunctuationOnlyTextUnitCharacterCount gets no punctuation count. That value then probably drops out of getNonTranslatablesCC. I will keep the x- key when it is present, so existing data reads as before, and use the plain key only when the x- key is absent. I prefer a containsKey check over adding the two values, because a producer that wrote both spellings would otherwise be counted twice.

In the test fixture I will add a plain PunctuationOnlyTextUnitCharacterCount of 2 and assert that getNonTranslatablesCC returns 2. Separately, TmCommon.DATE_FORMAT uses hh, which is the 12-hour clock, so afternoon timestamps are written wrongly. It needs HH, with a test that formats 15:00 UTC.